On the forgot-password screen, tapping "send code" several times before the server answers fires several verification-code requests, because the button is only locked once a success reply arrives. The 60-second countdown also keeps running after the screen is closed, and nothing stops a second countdown from running alongside the first. The small styling on the "s" in the countdown label is lost. The screen should send only one request per tap until it gets a reply, stop the countdown when it goes away, and show the styled countdown text.

Right now the click handler checks `canSendCode` and calls `requestVerifyCode(phone)` without changing the flag. The flag is cleared only inside `startCountdown()`, which runs after a reply carrying a success message. Until that reply arrives, every tap passes the check and sends another request, so an impatient user can trigger several SMS sends. The existing comment even states this: the flag is cleared only once a code is sent successfully.

I want to clear `canSendCode` when the request is made, in the click handler just before `requestVerifyCode`. That closes the window during the request. The catch is that every path that ends without a countdown must now set the flag back to true, or the button stays dead for good. The error-reply branch, the `JsonSyntaxException` branch and the network failure path already do this, going by the comments, though I should look at the failure callback to be sure. The one gap is a reply that carries neither "error" nor "success". Today it changes nothing, which was harmless while the flag was still true. Now it needs an explicit else branch that re-enables sending. A reply with both keys still counts as an error, because "error" is checked first. I'll update both comments so they describe the new rules. I could disable the button view itself instead, but the flag is already the single gate the code uses, so it's simpler to keep it that way.

The countdown is an anonymous `CountDownTimer` that is started and then forgotten. If the activity is destroyed within the 60 seconds, `onTick` and `onFinish` keep touching `sendVerificationBtn` and `resources` on a dead activity. That keeps the activity in memory until the timer ends. If `startCountdown` ever runs twice, two timers fight over the label. I'll keep the timer in a nullable field and cancel any previous one before creating a new one. I'll also override `onDestroy` to cancel it and null the field. Cancelling in `onPause` would be wrong, because the countdown should survive the user briefly leaving the screen.

The label is built by string concatenation: `"" + seconds + ss + "后重发"`. That turns the `SpannableStringBuilder` into plain text and throws away the `TextAppearanceSpan`. I'll build the text as a `SpannableStringBuilder` from the seconds and append the span and suffix, so the span survives. Integer division still gives whole seconds. I'll also switch the span flag to exclusive-exclusive, so the span covers only the "s" and does not spread onto text appended after it.

A test should check these things. Two quick taps produce exactly one request. A reply with neither key, an error reply, a parse failure and a network failure each let the next tap send again. A success reply starts one countdown, and the button is re-enabled only in `onFinish`. Destroying the activity mid-countdown stops further ticks. The button text during the countdown is a Spanned that carries the appearance span on the "s".